The Soehnle scale adapter misreads weights that have more than one digit before the comma, or that carry a minus sign. "12,345" comes out as 2.345, and a negative tare reading loses its sign. The reported value should keep the whole integer part and the sign, so readings above 9.999 kg and negative readings are correct.

Right now, once the comma is found at index i, the value is taken as data.substring(i - 1, i + 4). That is exactly one character before the comma and three after. The one-digit assumption fits "2,345" but cuts "12,345" down to "2,345" and drops the '-' from "-0,250". So any weight of 10 kg or more, and any negative value, is silently wrong. I'd rather not switch to a fixed wider window or a regex over the whole frame. The status prefix such as "S000N" sits just before the number, so a fixed width would pull in letters. Instead I scan backward from the comma while the previous character is a digit or '-', and stop at index 0. The 'N' of the prefix ends the scan. The three decimals after the comma stay as they are.

The test's fake scale should send "12,345" and "-0,250" frames alongside the existing readings. It should then assert 12.345 and -0.250 in order, wait for six values instead of four, and the comment describing the readings needs updating to match.